The list callbacks in the second-house, second-project and rent-house fragments take a parameter named aSum or count. The code actually treats it as the last page number, compared against pageIndex to decide whether load-more should continue. The names read like item totals, which invites misuse. The parameter should be named for what it means in all three places, with no change in paging behaviour.

In getSecondHouseListSuccess, the second int argument is called aSum. It is compared with pageIndex using >= on both the first-page branch and the load-more branch. If pageIndex has reached it, the refresh layout is marked as having no more data. Otherwise pageIndex advances. The existing comment already says aSum is a total page count, so the name is the only thing that misleads. Anyone wiring up the presenter could reasonably pass an item count and break paging. SecondProjectListFragment and RentHouseListFragment have the same pattern under the names aSum and count.

I'm renaming the parameter to lastPage in all three callbacks and updating the comments to use the new name. The comparisons stay exactly as they are, so behaviour does not change. Java parameter names are not part of the interface contract, so the view interfaces probably compile either way. Still, I should check whether their declarations use the old names and rename them there for consistency. The presenters also need a look, to confirm they actually pass a last-page value and not a record count. A test should cover lastPage of 1, which ends paging on the first load, and lastPage of 3, where pages 1 and 2 advance and page 3 stops.